FightFragment carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast when the play button listener is built, a handler variable used only once, and a local copy of the preset that exists only to be assigned. The fragment should say what it does directly, and behaviour should stay exactly as it is now.

Right now the play button's ViewClickListener is built with `(Object) this`. The cast adds nothing at the call site, so I'll pass `this` directly. It's probably worth a quick look at the ViewClickListener constructors to be sure that dropping the cast can't bind to a different overload. The stop-training dialog currently stores a `Handler` on the main looper in `dialogHandler` just to post one AlertDialogTask. `startTraining` copies `this.preset` into `trainingPreset` only to assign it to `command.preset`. Both temporaries can be inlined. That is simpler than renaming them, and the comment about posting to the main looper still explains the handler.

Nothing should change in what happens. The dialog is still posted to the main looper inside the same try/catch. The Running StateMessage still carries whatever preset the fragment holds, null included, and the play button still switches to ic_pause. Another file has a matching `startTraining`, so I'll tidy it the same way to keep the two consistent. There's no new logic worth a test. A check that starting training sends a Running message carrying the fragment's preset would cover it.